The menu-tree building methods in MenuAction are full of casts that do nothing: every row taken from the iterator is cast to DBRow, and every value read with getStringValue is cast to String, in three near-identical loops. The casts make the code noisy, draw compiler or IDE warnings, and hide the real types from anyone reading it. Please clean these loops up so they read plainly and produce no redundant-cast warnings. The menu trees they build, including the permission filtering, the empty-text fallback and the leaf handling, must stay exactly as they are.

There are three loops in MenuAction that turn database rows into MenuTreeNode objects. Each one pulls the next row with its.next() and casts it to DBRow, reads "ID" into code, and fills the node from "TEXT", "FID", "ICONCLS", "QTIP", "HANDLER" and "APPENDPARAMS" through getStringValue. Every one of those reads is wrapped in a String cast, some with extra parentheses as well. The first two loops skip a row when USession.getLoginUser().getResPermission("PRI_JYPX_MENU", "PRI_JYPX_VIEW", code) is false. The second and third replace a null TEXT with an empty string and set the leaf flag from getSubSize(code).

The casts add nothing. getStringValue already returns a String, so casting its result is a no-op. The DBRow cast on its.next() is only redundant if the iterator is declared with DBRow as its type argument. Removing that cast compiles only under that condition, so I need to check the declaration of its, and probably the collection it comes from, before relying on it. If the iterator turns out to be raw, the right fix is to give it the DBRow type parameter, not to keep the cast. Nothing else about these methods needs fixing, so I am not reworking the loops.

The loops are nearly copies of each other, and one option is to pull the node-filling code into a shared helper. I am holding back from that here. The three loops differ in small ways: whether permissions are checked, whether TEXT falls back to "", and whether leaf is computed. Merging them would change structure, which is a larger and riskier edit than removing casts. Keeping this a cast-only change means each method's logic stays the same line for line and the result is easy to check by reading.

Behaviour has to stay identical, so I am careful with the TEXT ternary. It calls getStringValue("TEXT") once for the null check and again for the value. I keep both calls and drop only the cast, so null still becomes "" where it did before, and in the first loop setText still receives the raw value, null included. Removing a cast on a value that is already a String cannot change what happens with null, since casting null to String was never a failure. A few setters, such as setIconCls, setQtip and setHandler, keep a stray pair of parentheses around the argument once the cast is gone. They are harmless, and I leave them rather than widen the edit.

Nothing outside this class should need to change. MenuTreeNode's setters already take the values these calls pass, since those were Strings after the casts too. getSubSize and the permission call keep their arguments. The DBRow type is still named where tmpRow is declared, so imports should stay as they are, though an import check after the edit costs nothing.

For tests, the useful thing to pin down is that each of the three methods returns the same list of nodes as before. Given a few rows, one with a null TEXT, one the user may not view, and one with children, a test should check the ids, texts, fids, icon classes, tips, handlers, append params and leaf flags of the returned nodes, and that the restricted row is left out in the first two methods. A clean compile with no redundant-cast warnings in these methods confirms the iterator really is typed as DBRow.